When a browse test ends, the CDN door's stopTask is called a second time even when it has already been stopped. In addition, the finish flags from a previous run carry over into a new test instance. Each browse run should start clean and stop its task only once.

In the browse completion path, the code checks `!isStopBrowse` and calls `webCdnDoor.stopTask()`. Right after that, it calls `webCdnDoor.stopTask()` again with no condition. So the task is always stopped at least once, and twice when `isStopBrowse` is false. That defeats the guard: when browsing was already stopped, we still stop it again. The fix is to drop the unconditional call so the guarded one is the only call. After that, load counting, end-time stamping and `setTestType("browse")` run exactly as they do now.

The initializer that builds `httpUtil`, `toolUtil` and `timerUtil` doesn't reset `isZZFinish` or `isBrowseFinish`. If those are static, or the instance is reused, a stale `true` could make a new run look already finished. Setting both to false there is the simplest fix, and it beats resetting them at each test's end. Someone still needs to check whether `isStopBrowse` also needs a reset. A test should confirm `stopTask` is called once when `isStopBrowse` is false and never when it is true.